The request-rewriting interceptor causes several problems. The domain it uses for Origin, Referer and dynamic parameter rewriting lives in a shared mutable field. When requests run at the same time, one call can read another call's domain. The JSON check looks only at the request header, so a JSON body whose media type is set on the body itself is not treated as JSON. Plain-HTTP URLs on the default port 80 also get ":80" appended to the domain. Each request should use its own domain, body types should be detected correctly, and default ports should be left out of the domain.

Right now `intercept` writes `getDomain(request.url)` into the instance property `domain`. The Origin and Referer headers read that property, and so does the later `getDynamicRequest` step. An OkHttp interceptor instance is shared across threads, so between the write and the read another request can replace the value, and a request can go out with another request's domain. My fix is to compute `domain` as a local value, both in `intercept` and in `getDynamicRequest`, which derives it from the request's own `httpUrl`. That keeps it per call. I still assign `this.domain` because the property is public and other code may read it. I'm not removing it, since callers would need checking first. I'm rewording its doc comment so it no longer claims that the rewrite depends on it.

`isJsonRequest` reads only the "Content-Type" header. Bodies built with a media type usually carry it on `body.contentType()` and not in the headers until the bridge layer adds it. So I check the body's content type first and fall back to the header. The header set in `intercept` still applies when the body has no media type, and I'm updating the comment before `chain.proceed` to say that.

`getDomain` compares the port against 443 directly. That means an http URL on 80 gets ":80" appended, and an https URL on 443 does not. Using `HttpUrl.defaultPort(scheme)` handles both schemes. The `port > 0` guard still holds.

A test should cover these cases. Two requests to different hosts through one interceptor must each get their own domain in Origin, Referer and the rewritten parameters. A POST whose body has an application/json media type must be detected as JSON when no header is set. For the domain string, http on 80 and https on 443 should have no port, and http on 8080 should get ":8080".